The filtering collector in package x6 reaches into NavBackStackEntry through unclear members (`B.H`) to decide whether to forward an emission. That is opaque and brittle. It should instead forward only entries whose destination route is "none", stated plainly through the public navigation API.

Right now `FilteredFlowCollector.emit` casts every value to `NavBackStackEntry` and forwards it upstream only when `entry.B.H == "none"`. Everything else is dropped. The names `B` and `H` are unclear. From the KDoc and the way the check is used, they most likely stand for the entry's destination and that destination's route. I will use `entry.destination.route`, which is the documented public accessor. That makes the intent readable and stops the filter from relying on internal member names that could shift. I will also move the `NavBackStackEntry` import into the normal import block and update the KDoc so it describes filtering by destination route.

`route` is nullable. Comparing it with `==` against "none" simply returns false for a null route, so those entries are dropped, just as any non-matching value is. Casting a non-entry value still throws ClassCastException, and I leave that as it is. A test should check three things: an entry whose destination route is "none" reaches upstream, an entry with a different route or a null route does not, and the emitted value arrives unchanged. Other call sites that use the same unclear accessors probably need the same treatment and still need a look.